When scrolling the second-column list, rows sometimes show the wrong banner image, or get resized, because of an image load that started for a different position. Recycled views get stale bitmaps once slow loads finish late. A row should only ever show, and be sized for, the image that belongs to its current position, including the first row with its fixed drawable.

In getView the adapter reuses convertView through a ViewHolder. Row 0 gets a fixed drawable, and other rows fetch an image URL at 1080x334 with https rewritten to http. The load listener's onLoadingComplete captures the ImageView as temp. When loadedImage is non-null, it resizes temp to screen width by 111dp and presumably applies the bitmap. Nothing ties the callback to the request that started it. So if the view is recycled for another position before the load finishes, the old result lands on the new row. That includes row 0, which could get an old banner drawn over its drawable.

I plan to store the currently requested path on the ViewHolder, with the field set to null for position 0. I'll also capture the request path in a final local. In the callback, the existing non-null check gets an extra condition: TextUtils.equals must match the captured path against holder.path. TextUtils.equals handles nulls, so an empty or missing path compares cleanly. I prefer this to a setTag on the ImageView, because the view's tag already holds the holder. A test should check that a late callback for a recycled row leaves its image and layout untouched.